The shared-preferences helper that persists the subscriber info, authenticator, account list and active account names its local variables `gson` even though they hold JSON strings, not Gson instances. Every setter and getter reads as if a Gson object were being stored in and read from preferences, which is misleading next to the `Gson()` calls on the same lines. I'd like the naming to say what the values actually are, so the helper is easier to read and maintain. Behaviour, stored keys and the data format must stay exactly as they are today.

Today every method in `SharedPreferenceHelper` follows the same pattern. The setters call `Gson().toJson(...)` on the object, store the result in a local called `gson`, and pass that to `editor.putString` under one of the keys `SUBSCRIBER_INFO`, `AUTHENTICATOR`, `ACCOUNTS` or `ACTIVE_ACCOUNT`, then call `apply()`. The getters check `prefs.contains(key)`, read the string into a local also called `gson`, and hand it to `Gson().fromJson(...)` with the target class. The account add and remove paths build a `UserList` and serialize it the same way. The remove path also returns a fresh `UserList`.

The problem is purely one of naming. A local named `gson` sits on the same line as a `Gson()` constructor call, so `Gson().fromJson(gson, ...)` looks as though one Gson object is being fed to another. Someone reading quickly could think the serializer itself is being persisted. The value is a `String?` from `toJson` or `getString`, so `json` is the accurate name.

I'm choosing a plain local rename over the alternatives the code hints at. One option is to pull the repeated "serialize and put" and "contains, get and deserialize" logic into private generic helpers. Another is to hold a single shared `Gson` instance instead of creating one per call. Both are reasonable later steps, but they change structure and, for a shared instance, object lifetime. I want this step to carry no behavioural risk and to be easy to review. So I'm renaming every occurrence consistently and leaving the shape of each method alone.

A few things need care. The rename must be complete within each method: the declaration and its single use in `putString` or `fromJson` must both change, or the build breaks. In Kotlin a missed use would be an unresolved reference, so the compiler catches it. The preference keys, the `SLT_PREF` file name and `Context.MODE_PRIVATE` stay untouched, so data already stored on devices still reads back. `getAuthenticator` and `getActiveAccount` use a `return` inside the `if` branch of an outer `return if`, while the others don't. That is redundant but behaves identically, and tidying it is outside this change. The nullable result of `getString(..., null)` is passed to `fromJson` exactly as before, so the handling of a present-but-null value doesn't change either.

Nothing outside this file should need to change. The locals are private to each method, and the public signatures (`setSubscriberInfo`, `setAuthenticator`, `setActiveAccount`, the account add/remove methods and their getters) keep their names, parameters and return types. Callers are unaffected. I'll still do a quick search for any reflective or string-based reference to these names, though that is very unlikely for local variables.

For tests, the point is that the rename changes nothing observable. A round-trip test for each stored type would pin that down. It would write a `SubscriberInfo`, `Authenticator`, `User` and a list of accounts through the setters, then read each back through the matching getter and assert equality. It should also check that each getter returns null when its key is absent. A test that writes raw JSON under the existing key strings before reading through the getters would confirm that the stored format and key names are unchanged, so data persisted before this change is still read correctly.